This composable lambda class still gets its "nothing remembered yet" sentinel from `app.compose.runtime.ComposerEmpty`. The neighbouring files are moving to the real `androidx.compose.runtime` API. This file should do the same: use the sentinel the Compose runtime itself exposes on `Composer`. The remember checks then compare against the object the runtime actually hands back, and the old alias package can eventually go away.

Right now `ComposeLambda.invoke` binds `emptyMissing` to `ComposerEmpty.EMPTY`. Several remember blocks work the same way. Each one calls `composer2.rememberedValue()` and rebuilds its handler when either the tracked input changed or the slot still holds that sentinel. This covers `PaymentClickLambda` for the payment click, `InfoClickLambda` for the info button, and the bound `onSendClicked::onSendClicked` reference. The identity check with `===` only works if the sentinel is the same object the composer puts in empty slots. Once the runtime types come from `androidx.compose.runtime`, that object is `Composer.Empty`, so the old alias has to stop being the thing compared against.

The fix is to swap the import from `app.compose.runtime.ComposerEmpty` to `androidx.compose.runtime.Composer` and replace each `ComposerEmpty.EMPTY` with `Composer.Empty`. I could add a local alias constant to keep the edit small, but the sibling files, such as the list renderer and the escrow lambdas, reference `Composer.Empty` directly, and matching them is clearer. The `changed`/`changedInstance` conditions and the `updateRememberedValue` calls stay exactly as they are. Only the sentinel reference moves. I still need to check whether `emptyMissing` is used further down `invoke` in branches I'm not editing.

The other imports here, such as `runtime.Composer2Impl` and `ModifierRoot`, are a separate question. Whether they should also move is something to look at later, not now. To test this, the first composition should create each handler, and a recomposition with unchanged inputs should return the same remembered instance. A changed `onClick`, `state` or view model should produce a fresh one.